fragment_search includes the empty-search-state layout twice, at empty_state_top and empty_state_bottom. Today it is treated as a plain view: its two bindings carry no title, icon or subtitle, and looking them up through DataBindingUtil does not return the screen's own objects. That is why fragment_search is still on the waiting list of the binding-layout tests. Both included empty states should bind through the mapper like any other include, expose their views, and be found from their host views.

Right now EmptyStateIncludeBinding is a final class built on BindingBase. It takes the view, keeps one dirty flag that invalidateAll sets and executeBindings clears, and binds nothing. FragmentSearchBinding has no sIncludes and maps empty_state_top and empty_state_bottom to slots 3 and 4 in sViewsWithIds, so those hosts are found as plain views. The mapper's case for view_empty_search_state already builds EmptySearchStateBinding2, and that class carries icon, subtitle and tvEmptyStateTitle through EmptySearchStateBinding. So the field type fragment_search uses has no tie to what the mapper builds.

I could keep a separate wrapper and copy those views into it, but then DataBindingUtil.getBinding on the host would hand back some other object. Instead I'll make EmptyStateIncludeBinding an abstract subclass of EmptySearchStateBinding, with a constructor that passes bindingComponent, root, icon, subtitle and tvEmptyStateTitle straight through. EmptySearchStateBinding2 will then extend it, so one instance can fill both roles. FragmentSearchBinding needs real sIncludes: view_empty_search_state in slot 1, bound at 3, and in slot 2, bound at 4. Its two id entries for the includes leave sViewsWithIds, and result_scroll and home_search_layout go as well, since slots 1 and 2 become the binding_1 and binding_2 hosts. The test should inflate fragment_search and, for each include, check that it is non-null, that it is the same object getBinding returns for its id, and that tvEmptyStateTitle is set. After that fragment_search comes off WAITING.